This utility class no longer compiles against the current repository entry point or the logging library. Every place that reaches the language or emoji repository through the entry point uses the old bare accessor names, while the entry point now exposes getter-style accessors. Several diagnostic log lines also call a Timber method, `c`, whose meaning is unclear, instead of the library's debug-level call. The build should succeed again, with emoji tabs, keyboard-language checks and locale matching behaving exactly as before, and these messages logged at debug level.

This class reads shared state from repositories reached through `RepositoryProvider.getEntryPoint()`. `checkUsingEnglishKeyboard` walks `mLanguageEntities` on the language repository. It reports true if any enabled entity has locale `en_US`, `en_IN` or `en_GB`. `getIdTab` and `getListEmotionGridView` iterate the emoji repository's tab snapshot. The first uses `getTabHostEmojiSnapshot()`; the second uses `getOrLoadTabHostEmojiSnapshot()`. The second also builds one grid view per category id from the matching `keyEmojiArrayList…` field. The locale-matching code further down reads `mLocaleSystemArray` from the language repository. All of these go through accessors named `languageRepository()` and `emojiRepository()`.

The entry point now exposes those repositories as `getLanguageRepository()` and `getEmojiRepository()`. The same applies to the font and clipboard repositories used elsewhere. So every call site here stops resolving. I also have a handful of log calls going through `Timber.Forest.c(...)`. It is unclear what `c` is meant to be. These messages are plainly debug traces: the JSONException dump in the theme parsing path and the "JD constructLocaleFromString" traces. So `Timber.Forest.d` is the call they should make.

I could add bridging methods with the old names to the entry point and leave callers alone. But that keeps two names for the same thing and hides which one is canonical. The entry point is part of the Hilt wiring. Renaming the callers to the getter form is the smaller, clearer move. It matches what the generated component and the other callers use. For logging, I keep the message strings identical and only switch to the debug method. Nobody grepping logs for "jdoe JSONException" or "JD constructLocaleFromString++++" loses anything.

Behaviourally nothing should shift. The getters should probably return the same singleton repositories the old accessors did, so the same lists get read. `getIdTab` still skips null tabs. `getListEmotionGridView` still skips tabs with a null `idCategories`. Its "favourite-0" case still builds an `EmotionFavouriteVerticalView` without touching the repository. Its `default` branch still maps unknown ids to the emoticons list under "emoticons-0". The locale code still falls back by language prefix with `startsWith(language + "_")` or an exact match. I'm not touching any of that logic. I also leave the loops' repeated `getEntryPoint()` lookups inside the switch as they are. Hoisting them is a separate cleanup.

This isn't confined to this class. `EmotionRecentGridView` reads `keyEmojiArrayListRecent` in two places and needs the same accessor rename. `MigrationAction` calls the font, clipboard and emoji repositories' `migrateRealmToRoom` and `getAllEmojiRecent`, and needs it too. That file also has `Timber.a(e)` for an error, which should become `Timber.e(e)`. Its `Schedulers.c` reference should become `Schedulers.io()`. The generated Hilt singleton component gains real View and ViewWithFragment builders and Service component imports. I still need to search the rest of the project for any remaining old-style accessor calls or `Timber.Forest.c`, since a single miss breaks the build.

Compilation is the first check. After that, a unit test should pin down the user-visible behaviour with a fake entry point. `checkUsingEnglishKeyboard` should return true only when an enabled entity carries one of the three English locales. `getIdTab` should return the matching tab position and fall back to position 2 for an unknown id, as its doc comment says. `getListEmotionGridView` should produce one view per tab with a non-null `idCategories`, using the recent and favourite view types for their ids. A quick manual pass should open the emoji panel, confirm recents refresh, and confirm the migration step runs once per flag.